The ad view API has two accessors whose names say the opposite of what they return. The one called "duration" returns the current playback position, and the one called "progress" returns the creative's total length. Callers then pass a value labelled "duration" into visibility and hit-testing code that treats it as the playback position. Nothing behaves wrongly today, but anyone reading or implementing these methods is likely to get them backwards and break timed overlays. Please rename them so each name states what it returns and in what unit, with no change in behaviour.

Today `BaseAdView` declares two abstract methods, `getDuration()` and `getProgress()`. In `AdMoviePlayer`, `getDuration()` returns `moviePlayer.getPositionMs()`, and `getProgress()` returns `session.creative.durationMs`. So each name describes the other's value. The confusion spreads into `AdContainer`. `layoutPlacements` and `findHitElement` take an int named `duration` and pass it to `checkVisibility`. `checkVisibility` then compares it against `trigger.start` and `trigger.end` as a half-open window, and its own doc comment calls its single-letter `i` "the current playback position".

The numbers are correct; only the names are wrong. The window logic works because the value really is the position. The danger is the next implementer of `BaseAdView`. They would reasonably make `getDuration()` return the total length, and then every time-windowed placement would be shown or hidden by the creative's length rather than the playhead, with no compile error. In `AdMoviePlayer`, `frameView.render(adView.getProgress(), ...)` also reads as if it passes progress when it passes the total duration. I still need to check what `render` actually expects there, but the rename itself will not change what is passed.

I could swap the method bodies so the old names become true. That would flip behaviour at every caller and force an audit of each site. Adding correctly named accessors beside the old ones would leave the misleading pair in place. Instead I rename both abstract methods, to `getPositionMs()` and `getDurationMs()`. That matches `moviePlayer.getPositionMs()` and `creative.durationMs` and puts the unit in the name. Because the methods are abstract, the compiler will flag every subclass and every caller I miss, which makes a pure rename low-risk.

The callers to update are these. `AdController` reads `bridge.getDuration()` in several places to get a position for events (including `buildEvent(16, position)`). It also passes `view.getDuration()` into `layoutPlacements`. `AdWebViewClient` uses `ctrl.adView.getDuration()` for the close position and for the position reported with `handleError`. In `AdContainer`, the touch handler and the measure path both call `session.getDuration()`. I rename the `duration` parameters in `layoutPlacements` and `findHitElement` to `position`. I give `checkVisibility` a real parameter name and update its doc comment. I still need to confirm that `AdBridge` and the type of `session` in `AdContainer` get their method from the same hierarchy, and whether any other subclass of `BaseAdView` exists.

Behaviour must stay identical. The measure path still passes 0 when there is no session. `checkVisibility` still returns false without a session. `start` stays inclusive and `end` exclusive and optional, so with start 5 and end 10 the element shows for positions 5 to 9. The rule that requires only a start still hides the element before that start. One risk is anything that finds these methods by name rather than through the compiler, such as reflection, a JavaScript bridge or keep rules. That probably does not exist, but it needs a look.

A test should pin the semantics the names now promise. Use a fake ad view whose position and duration return clearly different values. Then assert that `layoutPlacements`, `findHitElement` and the close and error paths receive the position, and that `render` receives the duration. The `checkVisibility` boundaries should be fixed too: hidden at 4, shown at 5 and 9, hidden at 10, and false with no session.